DialogUtils builds its rich-text dialog messages and handles a fragment transaction through short, opaque member names: a styling builder called `b`, methods like `h`, `j`, `m`, `k`, the dialog builder's `h`/`s`, and `fm.f0()`. These names say nothing about what they do, and they probably don't match the published API of the text-styling library or the AndroidX and Material classes the project builds against. The code should use each library's real, documented calls so it compiles and reads clearly. The gift-card steps dialog, the cancel-transaction message and the email-verify dialog must look and behave exactly as they do now.

Today the gift-card info dialog builds its message with `new b()`. It chains calls that appear to append three centred images, each followed by a centred, bold, black caption, and then finishes with `k()`. Styling is described by `new com.fueled.snippety.core.a()` objects that use nested enum-like values `a.d.CENTER` and `a.c.BOLD`. The result goes to `MaterialAlertDialogBuilder(...).h(gcText).s()`. The cancel-transaction dialog does the same with `i(...)`, `m()`, and `e(note, new a().h(0.8f))`. The email-verify branch calls `fm.f0()` right after showing the fragment. None of these names reveal intent, and I doubt they resolve against the library versions we depend on.

I'm not renaming blindly. I'm reading each call from its arguments and where it sits in the chain. A call that takes only a style carrying a drawable is an image append. `m()` sits between segments, so it is a line break. `j` takes text followed by a break, and `e` takes text with no break. `k()` ends the chain, so it builds the result. `i` takes plain text. On the style object, I read `b` as alignment, `d` as text style, `g` as colour, `f` as image, and `h(0.8f)` as relative size. On the dialog builder, `h` sets the message and `s` shows it. `f0` on the FragmentManager is almost certainly the call that runs pending transactions, because that is what makes sense right after `show`. These are inferences, so I'll check the rendered output rather than trust the mapping.

I'm using the library's own `Truss` and `Snippety` instead of hand-rolling a `SpannableStringBuilder`. SubscriptionFragment and NavigationItem are being moved to the same `Truss().append/appendSelective/appendln/build()` style at the same time, and AddGiftCardDialog already uses it. A custom span builder here would leave two idioms in the project. The centre alignment becomes Android's `Layout.Alignment.ALIGN_CENTER`, which needs the `android.text.Layout` import. Bold becomes `Snippety.TextStyle.BOLD`.

There are a few edge cases to keep in mind. An image span needs a character to sit on, so each drawable is attached to a single-space placeholder through `appendSelective`. That placeholder must not be dropped, or the icon vanishes. The line structure has to stay the same. Captions that ended with a newline and were then followed by another break keep both breaks, so the blank spacing between steps doesn't collapse. The last caption in each message has no trailing newline. Alignment spans apply per paragraph, so every image and caption keeps its own centre span. The existing null check on all three drawables stays in place, and the dialog is still skipped if any of them fails to load. In the cancel dialog, the 0.8 relative size applies only to the note, not to the confirmation string before it.

Other files need the same treatment. SubscriptionFragment builds a bold title plus body text. NavigationItem appends a beta-tag image and has `ContextCompat` calls behind opaque names. AddGiftCardDialog has a `TextStyle` reference to fully qualify, a Lottie play call, and an adapter `addItem`/`onRemove` to fix. CartActivityNew has a binding import and list typing to adjust. I'll still need to check the rest of the project for any remaining references to `com.fueled.snippety.core.b` or `a`.

For tests, I'd assert on the `CharSequence` each builder returns. The gift-card text should have the exact character sequence, including placeholder spaces and newlines. It should carry an image span on each placeholder, centre alignment spans, bold style spans, and black foreground colour on the captions. The cancel message should have a relative-size span of 0.8 covering exactly the note. An instrumented check on the email-verify path should confirm the dialog fragment is found by its "EmailDialog" tag right after the pending transactions run.